The Camera class has several alias methods that duplicate existing ones under different names. One, toWorldX, is documented as giving the world point under a screen point but delegates to worldToScreenX. Callers should use one clear set of names, with no redundant or misleading alternatives.

Right now viewCenterX/Y and getCenterX/Y both just forward to centerScreenX/Y. toWorldX/Y forward to worldToScreenX/Y, and setFollowMode forwards to setMode. Each alias adds no behaviour, only another name for the same thing. The toWorld pair is the worst case. Its comment says "world point under a screen point", yet the body calls worldToScreenX, so either the alias name or the underlying method name reads backwards. I would rather remove the alias than guess which meaning callers expected. convertX/Y and updateBounds stay because they carry their own documented meaning.

Every caller of the removed names in other files has to switch to the underlying method: centerScreenX/Y, worldToScreenX/Y or setMode. Because each alias forwarded its argument unchanged, the switch is mechanical and behaviour should not change. For toWorldX/Y callers, I still need to check that worldToScreenX actually does what each call site assumes. A build catches any missed caller. A test of camera-driven positioning should show the same coordinates and follow mode as before.